The duplicator blocks carry their own copy of the open-menu-on-use logic instead of sharing the common menu block behaviour, because that shared behaviour only opens a block entity's menu. Blocks whose menu comes from elsewhere should share it too.

Today `MenuEntityBlock.useWithoutItem` opens a menu only when `level.getBlockEntity(pos)` is itself a `MenuProvider`. `SuperDuplicatorBlock` extends `BaseEntityBlock` directly. It repeats the use handler, calls `getMenuProvider(state, level, pos)` and writes the pos with `writeBlockPos`. It also repeats `getRenderShape` returning `MODEL`. The duplicate exists because the shared base cannot take a menu from anywhere but the block entity.

I will have the base ask `getMenuProvider`, which is the existing overridable hook, rather than add a new one. I keep the null check, which the duplicator copy never had. I will move `SuperDuplicatorBlock` onto the base and drop its handler, its render-shape override and their imports. That last step assumes the base already supplies the model render shape, which I still need to check. The default `getMenuProvider` probably still returns the block entity when it is a `MenuProvider`, so other subclasses keep their current behaviour. The lookup now runs on the client as well, which should be harmless.

A test should check two things. Using a duplicator opens its menu with the pos readable on the client. A block with no provider opens nothing and does not crash.